The query lookup methods in CMSRepoManager can fail when the query cache is switched off or replaced while a query is running. Each method reads the queryCache field several times: to check for null, to lock it, to read from it, and later to store the fresh result. If another thread changes the field in between, the method can throw a NullPointerException or write into a different map than the one it checked. Each query should behave consistently for its whole run, whatever happens to the cache in the meantime.

Both query paths follow the same pattern. The first runs a single m_infoStore.query call. The second pages through cmsQry until hasNextPage is false. Each one checks queryCache for null, synchronizes on it, calls get, and later, after querying the store, checks queryCache again, synchronizes on it, and calls put. Every one of those steps reads the field afresh. The field can probably be reassigned elsewhere, for example set to null to disable caching or replaced by a new map. When that happens, a thread that passed the null check can then synchronize on null, or look up in one map and store in another. The synchronized blocks protect the map's contents, not the field, so they do not stop this.

The least intrusive fix is to read queryCache once into a local Map<String, IInfoObjects> just before the cache lookup in each method and use that local for the null checks, the locks, and the get and put. One invocation then works against a single map throughout. I could instead make the field volatile or guard every access to it with a class-wide lock, but that adds contention and still does not give one invocation a consistent view. A query that starts with the cache enabled may still write into a map that has just been replaced, and I accept that. The CUID and SI_ID indexing after a fresh result stays as it is. A test should set queryCache to null while a query is in progress and confirm that the query completes without a NullPointerException.